The trailer brake gain screens reference view IDs with no single naming style. Interactive controls use camelCase names such as the enter-weight submit button, the prepare-calibrate continue button, the trailer-type buttons and their containers, and the gain label. The debug readouts mix underscores into CamelCase names like CalWeight_GCW and Gain_Optimum_Cal. We want one convention across these screens so IDs are predictable and easier to search and maintain. Nothing the user sees or how the screens behave should change.

Right now this view's submit handler looks up the button by a camelCase ID. It reads both weight fields through enter_trailer_weight-style snake_case IDs. The debug block then writes the algorithm variables from MassAlgorithmManager.cVars into TextViews named CalWeight_GCW, CalWeight_GTW, Weight_GTW, Gain_Optimum_Cal and Gain_Optimum, next to a plain FifthWheel. So one file mixes three styles. The sibling trailer brake gain views (prepare-calibrate, select trailer type, enter new weight, main) repeat the same debug block and have their own camelCase control IDs. I'm settling on two rules. Interactive controls get snake_case, matching the weight fields that already use it. The debug readouts become underscore-free CamelCase: CalWeightGCW, CalWeightGTW, WeightGTW, GainOptimumCal and GainOptimum. FifthWheel already fits and stays as it is.

Only the resource identifiers change. The displayed strings keep their underscores, for example "CalWeight_GCW: ", because they mirror the cVars property names and whoever reads the debug overlay expects them. The validation order and the alert behaviour in the submit handler stay exactly the same. I'm not switching to view binding or synthetic accessors. That would be a much bigger change than a rename.

Every R.id reference must match an android:id in the layout XML, so the layouts for all these screens need the same renames. Any other code that still uses an old ID, such as tests or shared include layouts, fails to compile. A full project search for each old name is needed. A compile check catches most mismatches. An instrumented or UI test should confirm that each screen still finds its submit, continue and trailer-type buttons and fills the debug TextViews, with no null lookups at runtime.